The current-location presenter does not compile. It saves the current weather through names that the weather DAO does not provide, and the "GPS is disabled" prompt builds its dialog from a bare `Builder` that resolves to no usable type. The neighbouring dialogs and presenters have the same kind of broken references, so the app cannot be built or run.

I want this presenter to build against the real DAO and the support-library AlertDialog, with no change in behaviour. Saving should still replace the stored row, and the GPS prompt should still be a non-cancelable dialog with two choices.

When the presenter saves the current weather, it opens a writable database from `dbHelper.openHelper`. If `dbHelper.hasData()` is true, it deletes every row from `current_weather`. When that delete reports zero or fewer rows, it logs "failed delete existing data!". In every other case it inserts the new row, using the handle it opened before the check. The calls do not resolve. As far as I can tell, `CurrentWeatherDao` exposes its SQLite helper as a field called `dbHelper`, and its existence check is called `hasCurrentWeather()`. `showGpsDisabledDialog` uses an unqualified `Builder`, and no import makes that the support AlertDialog builder.

I'll point both database calls at `dbHelper.dbHelper` and switch the check to `hasCurrentWeather()`. The condition and the order of operations stay exactly as they are: check, then delete, then insert only if the delete did not fail. For the dialog I'll import `android.support.v7.app.AlertDialog` and write `AlertDialog.Builder` in full, the same way `LicenseDialog` and `ContactDialogFragment` are being switched. The message, `setCancelable(false)`, the "Go to Settings" listener and `CancelClickListener.instance` all stay the same. I could rename things inside the DAO to match this presenter, but the DAO is shared, so the presenter should follow its real names.

The same pass also fixes other references across the project: the Rx schedulers move to `Schedulers` and `AndroidSchedulers`, and `Singles` becomes `Single`. This file also gains a `CompositeDisposable` import. I still need to check whether anything in this file uses it, or whether it is just unused. A test should cover two cases: an empty table, where the save inserts one row, and an existing row, where it is replaced so only one row remains. It should also check that the GPS dialog cannot be dismissed by cancelling and shows both buttons.